The account window stays empty for the session's account. Opening it after a trade shows no cash balance, no stock value and no net liquidation value, even though the trading server keeps all of these. Subscribing to an account's updates only records the account and makes it the working one; nothing is ever asked of the server. The session's account spec can also be empty when the logon supplied a default account. The window and the account cache should show the server's values per currency, keep them current as they change, and leave values the server never sent blank.

Today `subscribeAccountUpdates` rejects a null account and adds the account to `accountUpdates`. If no account is selected, it also selects this one. It never contacts the server, so nothing ever fills the currency positions, the `AccountCache` or the `AccountWindow`. Separately, `getAccountSpec` returns the `accountSpec` field as it is. When nobody has called `setAccountSpec`, callers get null even though `getDefaultAccount()` knows the session's account. I'll fall back to a new `AccountSpec` built from the default account when the field is null. It stays null only when there is no default account either.

In `subscribeAccountUpdates` I'll build an account updates request for the account and submit it through `getFixSession()` under its request id, with a callback for each answer. If there is no FIX session, nothing is sent. That is a quiet no-op, not an error.

Each answer carries one value: the name in tag 58, the currency in 15, the value in 6118 and the account in 1. Messages without 58 are not values, so the callback skips them. For each value I build a `ChildRegistry` and stamp its update time. The rest goes through `invokeLater` because it touches Swing and shared position state. On the event thread I find or create the account's cash position for the currency in `PortfolioType.IB.currencyPositionMap`. A newly created position has every value marked unreported, so the table can leave it blank instead of showing zero. I then try to set the named value on that position. The summary listener and the window get every value. Only keys that really are position values also fire `positionUpdated` to the cache listener and to the window, so summary-only keys don't trigger needless position refreshes. The value is parsed with `Double.parseDouble`. A non-numeric value would throw on the event thread, which I should keep in mind.

This needs help from other code. The value formatter needs a way to set a position value by key and to build an unreported position. The market value table must format through the formatter and stop returning raw doubles, which probably also covers blank cells for unreported values.

The test should log in, make a cross trade with a second user, open the account window and wait for the first row. For this trade it should show USD, 96,000.00 cash, 4,000.00 stock value and 100,000.00 net liquidation. It should also check that SettledCash is empty and that the trader settings report a net liquidation of 100000.